A few local names in the Glamour Heels canvas are confusing to read. The image loaded from flo.png is held in a variable whose name looks like a typo of "flo". The blank high-score buffer is called "bt", and the list of MIDI resource paths is called "str". The boolean parameter of saveProgress is called "rsObj", which suggests a record-store object, not a flag that decides whether game progress is written. Please give these names that say what they hold, so the loading, save and music code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor's loading block reads flo.png into one Image named foImage. That image feeds selectorSprite, backgroundLayer, firstShoeSprite, secondShoeSprite and gridLayer, all with 30×30 frames. The comment already calls it the "flo sprite", so the name is just a dropped letter. I want the variable to be floImage, so it matches the file and the comment.

The other names are vague rather than wrong. In the record-store setup, a fresh store gets five blank high-score entries, each written from the same 14-byte array. That array is called bt, and blank says what it is for. In saveProgress, the parameter rsObj is a boolean that guards the block filling saveBuffer with level and other progress. Calling it withProgress describes what true means. In updateMusic, the String array str lists the eight MIDI resource paths used to build the eight Players. Calling it files makes the getResourceAsStream call easier to read.

I'm doing plain renames and not touching structure. I could collapse the five addRecord calls into a loop, or split saveProgress into two methods instead of taking a boolean. Both are tempting, but each changes how the code is shaped, and this request is only about readability with the same behaviour. The five explicit calls and the boolean signature stay as they are. Every use of each name must be updated together. foImage appears five times after its declaration, bt five times, rsObj once, and str once inside the loop. Missing any of them would fail to compile, so the compiler will catch it.

Callers of saveProgress pass a positional boolean, and Java parameter names are not part of the call, so no call sites need to change. All four names are locals or parameters inside this class, so nothing outside it can refer to them. I still want to search the file for any leftover mention in comments, especially "rsObj", which could be echoed near the call sites.

Testing is mostly a matter of confirming nothing moved. A build must succeed. On a device or emulator, the board, cursor and shoe sprites should draw as before. A fresh install should still create five 14-byte high-score records. Saving with true and with false should produce the same record contents as before. All eight MIDI tracks should still load and play. No new assertion is needed beyond those existing behaviours.